When the test harness prints the view hierarchy, a WebView appears only as its class name and id, with nothing about what it shows. TextViews already print their text and checkables print their state, but a WebView's content is invisible in the dump. I want each WebView to show what it was given to display, either the readable text of the loaded HTML or else the loaded URL, so the output can be checked.

The view-dumping method in Start builds a suffix for each view before printing indent, simple class name, idName and that suffix. TextView contributes its quoted text and Checkable adds " (on)" or " (off)". WebView gets nothing, because it is neither, so anything loaded into it is absent from the output. Under Robolectric a WebView renders nothing, but its shadow records what was handed to it. ShadowWebView exposes getLastLoadDataWithBaseURL, which returns an object holding the data string, and getLastLoadedUrl.

I'll add a WebView branch that prefers the last loadDataWithBaseURL call. Raw HTML is noisy and would bury the content in tags, so I'll run its data through Jsoup.parse(...).text() to print roughly what a user would read. Jsoup probably needs to be on the test classpath, and the dependency setup still needs a look. If no HTML was loaded I'll fall back to the last URL. That can be null, and it would then print as "null", which is acceptable for a dump. HTML loaded with plain loadData probably isn't captured by this getter, so that path is worth checking. A test should load HTML into a WebView and assert that the dump contains its text without tags, and a second case should cover a URL-only load.